The Mythical Beast Amber tick mixin carries clutter that makes it harder to read and trips compiler and IDE warnings. It declares locals that are never used, one of which also drags in an otherwise unneeded entity import. It wraps registry lookups in casts to types they probably already have, and casts plain integer literals to int. I want the class tidied so it says only what it means, with no change to in-game behaviour. The same tidy-up applies to the sibling mixins for this effect and for Falling Blossom Emotion.

The injected method cancels the original and runs its own logic. It reads the remaining duration of MYTHICAL_BEAST_AMBER_EFFECT into tick, sets isPlayer, and applies ZONE for 5 ticks. It raises the amber effect's amplifier to match f_19600_ when that amplifier is higher. It drains curse power for players and sets CORE_PLUS_LAYER to 1. For non-players it refills the hands and head with the helmet item, and it removes the effect in the else branch. Alongside this it declares kashimo, assigns it from an instanceof KashimoHajimeEntity check, and never reads it. It also declares item_a as ItemStack.f_41583_ and never touches it. These two locals are dead, and kashimo is the only reason KashimoHajimeEntity is imported here.

The rest of the noise is casts. Every call that takes a JujutsucraftModMobEffects effect goes through a cast: m_21023_, m_21124_, m_21195_, and the MobEffectInstance constructor all receive (MobEffect) JujutsucraftModMobEffects.X.get(). The attribute calls m_22171_ and m_21051_ receive (Attribute) JujutsucoreplusModAttributes.CORE_PLUS_LAYER.get(). Literals appear as (int) 5, (int) (1) and (int) 3. The registry holders are probably typed so that get() already yields a MobEffect or an Attribute, which would make those casts no-ops. Before I drop them I still need to check the declarations of MYTHICAL_BEAST_AMBER_EFFECT, ZONE and CORE_PLUS_LAYER. If any holder were declared with a looser type, the call would stop compiling or pick a different overload.

I am deliberately not restructuring the logic, even though parts of it invite it. The repeated entity instanceof LivingEntity pattern variables could be collapsed into one. The comments already flag an unguarded removal: where m_5776_ is true, the effect is removed and not re-added. Changing either would alter behaviour or the order of side effects, and this pass is meant to be neutral. I keep the (int) tick cast because tick is a double and the constructor needs an int duration; only casts on literals that are already ints go. I remove the MobEffect and Attribute imports once nothing in the file refers to them. I keep the imports for ItemStack, MobEffectInstance and MobEffects, which are still used.

Edge cases to confirm are few. The kashimo assignment is a bare instanceof with no side effects, so dropping it changes nothing at runtime. item_a is initialised from a static constant and never written, so removing it is equally inert. Removing a widening-free cast on a value already of that static type yields identical bytecode for the call.

The sibling mixins get the same treatment so the package stays consistent. In MythicalBeast2Mixin that means dropping the unused tick, item_a and item_b. It also means removing the redundant AttributeInstance and LivingEntity casts, and the throwaway Entity _ent block around the KashimoHajimeEntity texture switch, checking entity directly instead. In MythicalBeast3Mixin it means removing the same casts and flattening the extra block inside the queued work. FallingBlossomEmotion2Mixin just loses its MobEffect cast. Other files touched by this clean-up still need a look for any remaining import that becomes unused.

A test should pin down that behaviour is unchanged rather than anything new. On the server side, a non-player with the amber effect should gain ZONE for 5 ticks. Its amplifier should rise to the f_19600_ amplifier while keeping the remaining ticks. Its hands and head should be refilled with the helmet. A player should see curse power change drop by 10 per tick and CORE_PLUS_LAYER set to 1, and the effect should be removed once curse power plus change reaches 0 or below. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in these mixins is the main signal.